The album and camera picker now returns its selection as picture items instead of plain path strings. The React Native image picker module still reads the result as a list of strings before handing it to the uploader. That mismatch needs fixing so picking and uploading images from RN keeps working.

In NativeImagePickerModule's result handling, the extra under RESULT_KEY is read with getSerializableExtra and cast to ArrayList<String>, then passed to mPicUploader.uploadPics. The picker and PicUploader now work with PicItem objects, so the cast is wrong. Because of erasure the cast would not fail at that point, but either the uploadPics signature rejects it at compile time or a ClassCastException appears later when an element is used as a String. I'll cast to ArrayList<PicItem> and import PicItem from the album package. I won't convert items back to path strings here, because the uploader probably expects the richer item and other callers are moving the same way.

The same change is needed in NativeCameraModule, PickImageAction and UploadPingActivity's handleAlbumResult, and each of those moves to PicItem. The unchecked cast stays. A test should confirm that a PicItem list placed in the result intent reaches uploadPics with its elements intact.